The TV player's control view no longer builds against the current Media3 and RxJava setup. It extends its base control view through a class name that is unclear, and it overrides and calls hide and show through unclear short method names. It also relies on view-binding and lifecycle helpers that the project's other player code is dropping. The view should compile against Media3's public `PlayerControlView` API and the project's current helpers, with behaviour unchanged: the same controls, the same auto-next countdown, and the same show/hide callbacks. The TV video screen depends on it.

Today `TvPlayerControlView` subclasses something imported as `androidx.media3.ui.d_2`. It overrides `Y()` and `n0()`, and only the trailing comments say these mean hide and show. The countdown chain calls `Observable.b0`, `.A { }` and `.x0(...)`, and the controls are bound with a `member(...)` delegate. None of these names reads as the public Media3 or RxJava 3 API. They leave the class tied to names that other code no longer expects. The TV video activity already calls `playerControlView.show()`. The other player code now uses `DisposableUtils.bindTo` and `subscribeWith`, so this view is the one left behind.

I plan to rebase the class on `PlayerControlView` and override `hide()` and `show()` by their real names. I will also replace the internal calls to `Y()` in the previous, next, auto-next-button and countdown-complete paths. Each `super` call becomes `super.hide()` and `super.show()`. The `public` modifier can go, because the base members are already public and an override keeps that visibility. In the countdown, `b0` maps to `intervalRange`, which takes start, count, initial delay, period and unit. The completion block `A` becomes `doOnComplete`, and `x0` becomes `subscribeWith(DisposableObserver<Long>())`, which still returns the observer as the disposable I store in `countdownSubscription`. `autoDispose(this)` becomes `bindTo(this)`, and `member` becomes `bindView` for all thirteen view properties. I expect these to keep the same semantics. I still need to confirm that `rx.bindTo` and `bindView` exist with the signatures I assume.

The one change that is more than a rename is `ConfigHolder.get().playerAutoPlayCountDownSeconds`. It is assigned to an explicit `Long`, and the config value is now probably an `Int`, so it needs `.toLong()`. I could change the local to `Int` instead. But `intervalRange` takes a long count, and `autoPlayAheadCountdownSeconds - time` subtracts a `Long` tick, so converting once at the source keeps the arithmetic in one type.

I considered keeping the odd names and adding thin aliases. That would hide the mismatch rather than fix it, and the activity already needs `show()` to be the real override. A direct rename against the public API is smaller and clearer.

The edge cases sit around `hide()`. When the countdown completes, the completion block clears `autoNextCancelled`, plays the next item with `auto_next_countdown`, and sets `countdownSubscription` to null before calling `hide()`. That order matters. `hide()` marks auto-next as cancelled only when a subscription is still live, so a natural completion must not count as a cancel. A user hiding the controls mid-countdown should still dispose the timer and set `autoNextCancelled`. `show()` must still refresh the fullscreen button, auto-next state and show timeout before `super.show()`, then invoke `showHideCallback` with true. The `MediaPlayerController` interface keeps `nextItem` as a property, which matches the activity's property-style implementation.

A test should inflate the view, drive a controller whose position equals its duration and that has a next item, and check that the countdown text starts at the configured seconds and counts down. It should also check that completion calls `playNext(auto_next_countdown)` once and fires the hide callback with false. A second case should hide the view mid-countdown and assert that `playNext` is never called and auto-next stays cancelled on the next `show()`. Previous and next clicks should call the controller with `manual_previous` and `manual_next` and hide the controls.